DurationReader, the coroutine body that reads an audio file's duration from its metadata, goes through the project's own helper classes for result failure checks, string-to-long parsing and closing the retriever. These wrappers add a layer that hides what the code depends on. The same shift is happening across the codebase. This file should call the standard Kotlin library functions directly and keep its current behaviour unchanged.

Right now invokeSuspend calls KtRuntime.throwOnFailure on the incoming result. It parses the METADATA_KEY_DURATION string with NumberParser.toLongOrNull. It closes the MediaMetadataRetriever through KtRuntime.closeFinally on both the throwing path and the normal path. These look like thin pass-throughs to kotlin.ResultKt.throwOnFailure, kotlin.text.StringsKt.toLongOrNull and kotlin.io.CloseableKt.closeFinally. So I plan to call those library functions directly with fully qualified names and drop the two now-unused imports. I considered just keeping the wrappers, but other classes are making the same move, for example the preview activity's toLongOrNull calls. Keeping one file on a separate helper would leave the project split.

The control flow stays as it is. A null or non-numeric duration string still falls to the else branch. A throw inside the try still closes the retriever with the Throwable before rethrowing. The outer catch still turns any Exception into a duration of 0. The one thing I have to confirm is that the wrapper semantics really match the library's. closeFinally must attach a close failure as suppressed when a cause exists, and toLongOrNull must return null on overflow or blank input rather than throwing. A test should pin down four cases: a valid numeric duration, a null value, a non-numeric value and a setDataSource that throws. The last three should give 0. In the throwing case the retriever should still get closed.